The account statement's search box gives wrong results. While a search is active, a transfer row that matches is added to the expense or income total, although the statement leaves transfers out of both when nothing is searched. "Move to another account" moves every row of the account, including rows hidden by the search and rows from other periods, instead of only the rows listed. After deleting a searched subset, clearing the search brings the deleted rows back, and the empty state can appear while rows remain. Bulk actions and totals should follow exactly what the user sees.

The statement keeps two lists: allTransactions, loaded for the period, and filteredTransactions, rebuilt by the search TextWatcher on every keystroke. That watcher recomputes income and expense from the matching rows, splitting only on getTransactionType(). A transfer therefore lands in expense or income whenever the search text matches it. On load, transfers count in neither, so the totals jump when the user searches. The fix is to skip rows whose getTransferID() is not -1 in the watcher as well. The transfer total and balance keep their values from the last load, as before.

The move task loops over filteredTransactions but calls moveTransactionsToAccount with the row's account id. That moves the whole account, so hidden rows and rows outside the period move too. It should move each listed row by its own id, and it should probably take the linked transfer row along. After the move, the moved rows must also leave allTransactions. Otherwise clearing the search shows them again under the old account.

DeleteTransactionsTask has the same gap. It empties filteredTransactions but leaves allTransactions untouched, so clearing the search shows rows that are already gone. It also decides the empty state from filteredTransactions, which is always empty at that point. That hides the list even when other rows of the period are left. I will remove the deleted rows from allTransactions and base the empty-layout check on allTransactions.

The tests should pin these cases down. In the transfer case, searching "bank" gives $0 expense and -$15 transfer, and clearing the search gives $30 and -$15 again. In the move case, I add an older Wallet row outside the period and search "lunch" before moving. Only Lunch moves to Cash, while "To bank" and "Old" stay in Wallet. The list is then empty, and clearing the search shows one row. A second move with no search shows the no-transactions layout, because only the out-of-period row is left. In the delete case, clearing the search after a filtered delete shows one remaining row with the main scroll view visible.